Several Robolectric test classes each carry their own copy of the same helpers: signing in and tapping a menu tile by its label, handing a finished picker's result back to the screen that started it, and reading a TextView's text. The order report tests have one set, the paper stock tests another, and the order tests a third. The copies have already drifted; one compares labels with contentEquals and another with equals on the string. I want these steps written once for the whole test suite, so that every test reaches a screen and returns a result the same way. New tests should not need to copy them again.

Right now the order report test defines a package-visible static openTile. It signs in, switches to the menu tab through rb_main_ctrl, and takes the RecyclerView from the first fragment. It then builds and binds a view holder for each adapter position, finds the row whose R.id.label matches the label, clicks that row and calls next(guide, type). The same class has returnResult, which asserts that the picker is finishing, feeds its intent, result code and result intent to shadowOf(caller).receiveResult, and waits once. It also has a private text(screen, id). PaperStockTest and OrderTest each hold near-identical versions of these, so the same steps exist in at least three places.

The cause is plain duplication. Nobody gave these steps a home in AppTest, and each test class grew its own copy. That is why the copies differ in small ways. This class matches labels with contentEquals on the CharSequence, while PaperStockTest calls toString and then equals. PaperStockTest also builds its own ActivityController, because it needs to bring the screen back later, and next() only returns the activity.

I am moving all of this into AppTest. menuRows binds every row the way the list binds it. A tile-tapping step and fromMenu(label, type) are built on top of it. nextController returns the ActivityController, and next becomes nextController(...).get(). answer(caller, callee) takes the place of returnResult and returnTo. The text helper probably moves into the base class too, because this test still calls text(rpt, R.id.tv_sales) after its private copy goes away. I need to check that it ends up in AppTest with the same signature. I prefer this to keeping openTile public here and having other classes import it from OrderReportTest. A report test is the wrong owner for a suite-wide navigation helper, and PaperStockTest needs the controller variant anyway, which fits naturally next to next().

In this file the change itself is small. The two tests call fromMenu("订单汇总", act_order_rpt.class) in place of openTile, and the first calls answer(rpt, users) in place of returnResult. The imports of shadowOf, Activity, RecyclerView and act_mainguide become unused and go. ListAdapter, ListView and TextView stay because pick, points and customers still use them. assertTrue probably still has a use elsewhere in the class, which I should confirm before I leave it. openTile was package-visible, so some other class in the crm package may call OrderReportTest.openTile. I need to search for that and switch any caller to the shared helper. In OrderTest, openOrderQuery and its now-unused imports go in the same way.

On edge cases: menu rows include section headers, and those have no R.id.label. The shared lookup must still skip rows where the label view is null, as every copy does now. The label comparison must work whether getText returns a String or a Spannable, so it needs either contentEquals or a toString before comparing. If no tile matches, the helper should still throw an AssertionError that names the label. Then a missing tile fails loudly and does not time out inside next(). answer must keep the isFinishing assertion, so that a picker that never finished fails the test and does not hand back a stale result.

No new test is needed. The existing tests pin the behaviour once they run through the shared helpers. In reportSumsEachCustomerOfTheSalesmanForThePeriod, picking 张伟 must still show up in tv_sales after answer. aRowOpensTheCustomersChartOfItsDays must still list 华东电器 and 吴江包装 after the query. PaperStockTest's flows that need the controller and OrderTest's flow that starts from 订单查询 should pass unchanged. Together they show that the common tile lookup, the started-activity check and the result hand-back behave the same as each copy did.